The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. This breaks silently whenever an attribute is added to, removed from, or reordered in a styleable. Attribute lookups should follow the declared attribute names, so that layouts keep working when the declarations change.

In PagerIndicator2's constructor the TypedArray from the PagerIndicator styleable is read with literal indices: 1 for the max gap dimension, 2 for the indicator drawable, 0 for the current page. Those numbers only hold while the attributes stay in that exact order. If they drift, the view reads the wrong value or a default with no error. PagerIndicator, ExpandableLinearLayout, AccountPropertyTextView, LoaderImage, ImageViewWithRedDot and MediaConfirmDialog share the same pattern, so I am fixing them together.

The fix is to use the generated constants, R.styleable.PagerIndicator_maxGap, _indicator and _currentPage. That means the build fails if an attribute disappears, which is better than adding comments that list the order. Defaults stay as they are (0 for the gap and the page), and so do the drawable bounds setup and recycle(). Before relying on the constant names, I should check that each attribute in the styleable declaration carries the name I expect. A test should inflate the view from XML with all three attributes set and confirm the gap, the drawable and the page each land in the right field.